The games state manager still describes game stages through a video-oriented state class and pulls its article states, game types, install checks and logging from loose packages that do not match the rest of the project. Games need their own stages (installing, installed, updatable, updating, uninstalling) defined as games concepts and placed after the framework's download stages. The manager should use the framework's article state, the games game-type enum and the project's codec logging. Behaviour must not change: refreshing, cancelling and finishing an operation should move an article through the same states as they do now.

Today the manager takes INSTALLED, UPDATABLE, UNINSTALLING, INSTALL_FLAG, isDownloadState and isReadyToUpdate from VideoState. It takes ArticleState from an articlestates package, the numeric game type from GameTypes.toGameType, and logs through Logger.debug. Every transition depends on these values. The refresh path marks an article DOWNLOADABLE when the app is missing and not playable. cancelOperation turns UNINSTALLING back into INSTALLED. finishOperation either maps a state explicitly or doubles it, because "states are bit flags, the next state is the following bit".

The root problem is that the games stages have no games home. I will define them in a games-specific subclass of the framework ArticleState. Each constant is built by doubling ArticleState.LAST_VALUE, so the sequence picks up exactly where the framework's stages end. This ordering is the part that matters. finishOperation's fallback of cachedArticleState * 2 only works if INSTALLING is followed immediately by INSTALLED, so the constants must be declared in that order. INSTALL_FLAG stays equal to INSTALLED, as the hasFlag check in the refresh path expects. isDownloadState covers INSTALLED, UPDATABLE and UPDATING. isReadyToUpdate compares the catalogue item's "versionCode" with the installed package's version code. It uses the long version code on API 28 and later. It returns false when the package is missing, the value cannot be parsed, or any argument is null.

I considered keeping a thin alias over the video class, but that keeps the wrong concept in place. A games subclass of the framework ArticleState lets the manager mix framework constants (DOWNLOADABLE, NOT_INSTALLED, UPDATED, INITIAL) with game constants and still keep a single bit sequence. One risk: LAST_VALUE is mutated during static initialisation. If anything else also extends that counter, the order in which classes load would change the values. That still needs a look.

The game type now comes from GameType.fromCode(...).ordinal(). The switch relies on ordinals 0, 1 and 2 meaning what GameTypes.toGameType returned before, with 1 and 2 treated as installed and 0 asking the device. I need to confirm the enum's declaration order, and what fromCode does with an unknown code. The old default branch gave DOWNLOADABLE. A null or exception there would change behaviour. AppInstallChecker has lost its import but is still called, so its location needs checking.

Logging moves to CodecHelper.logDebugFormatted with the same format string and arguments. Sibling classes such as GamesApplicationManager and UserManager are getting the same kind of reference cleanup toward framework and codec types. Any other callers of VideoState in the games module probably need the same switch.

Tests should pin down finishOperation's mapping. A finished download of a playable article becomes INSTALLED. UPDATABLE becomes UPDATED, INSTALLED stays INSTALLED, and UNINSTALLING becomes DOWNLOADABLE. INSTALLING times two equals INSTALLED. cancelOperation on UNINSTALLING should yield INSTALLED. isDownloadState should hold only for the three installed-family states. The refresh fallback should be checked for each game type code. isReadyToUpdate should be tested with a mocked PackageManager, covering a newer, an equal and a missing version and a package that is not installed.